Several names in the sticker list view are misspelled or cryptic. The parameter `dates` really holds list items, and the local `nlist` says little. Readers trip over them. These names should read clearly, with the same behavior as before, and match the cleanup going on across the project.

Right now `addInflateData` in StickerSelectListView takes a parameter called `dates`, even though it is a `List<T>` of items. The method clears `inflateBeans`, adds them all, and tells `mAdapter` to refresh. `formatStringList` copies `list` into a new ArrayList named `nlist` and returns it, ignoring `hasAd` and `row`. Neither name says what the value is. The same `dates` naming also shows up in `addInflateData` in ListFragment and ChildBaseFragment, so I am renaming it to `items` in all three, which keeps the signatures consistent.

This is a rename only. `addInflateData` is protected and Kotlin callers pass the list by position, so no caller should break. I should still check for any named-argument calls using `dates` elsewhere. `nlist` becomes `newList` and stays local, so nothing outside sees it. No logic changes, so no new test is needed. The existing behavior still holds: a full replacement, an empty list clears the grid, and the returned value is a copy.